PaymentSchedule in ledger2 still speaks in app.calendar.CalendarDate, while TransactionFactory, BaseInvoice and ContactCommands now work with the a.a.a.b date type. Schedules cannot be passed cleanly between them. PaymentSchedule should accept and return that same date type, with unchanged behaviour.

Today PaymentSchedule stores nextDue as a CalendarDate. Both constructors take one, and the monthly one defaults to Frequency.MONTHLY. The validating constructor checks it with Validate.notNull before anything is stored. next(CalendarDate) works from its argument and hands it to frequency.next with dayOfPeriod. The rest of ledger2 has moved off the invoicing types onto ledger2's own classes and the a.a.a.b date, so PaymentSchedule is the odd one out. I could keep CalendarDate and convert at each call site, but PaymentSchedule goes straight into createTransaction, updateTransaction, setDetail and the ContactCommands methods. Conversions there would scatter across every caller. Swapping the type in the field, both constructors and next keeps the class consistent. The name b is unclear, but it is the type the package already uses.

Frequency probably needs the same switch, because next and the constructor's day check pass the date to it. I still need to confirm its signatures and any equals/hashCode here. The invoicing Schedule keeps CalendarDate, so I leave it alone. A test should mirror ScheduleTest using b. Day 31 from 2024-01-31 should give 2024-02-29, then 2024-03-31. A weekly schedule should step seven days. A start date that does not fall on the schedule's own day should throw IllegalArgumentException.